The fun-mode presenter still relies on the old livebusiness PermissionManager, which is being replaced by the shared live-service PermissionManager. Please move it to the shared one so room permissions come from a single place. The behaviour must not change: the host's voice type is applied only when the host holds role 1.

Today FunModePresenter imports PermissionManager from the dorvinia livebusiness permissions package. When a fun-data push arrives for the current liveId with a newer timestamp, it calls getRoomPermissions().hasRolePermission(hostId, 1) and, if that holds, sets the voice type on LiveEngineManager. The permission code is moving to the zentezo live service common manager package, a sibling of the datastore and utils packages from which this file already imports LiveUserCache and LiveUtils. In that API the role check on the room permissions object is named hasRole, not hasRolePermission.

So the fix is to change the import and rename the call. The getInstance().getRoomPermissions() chain stays as it is. I still need to check that hasRole takes the same (long hostId, int role) arguments and means the same thing, because a quiet change in meaning would alter when the voice type is set. Other callers of the old class need the same move; LiveDataPresenter, separately, is changing its LiveChatGameGuideManager access from getInstance() to get(). A test should confirm that the voice type is set only when the host has role 1 and the push timestamp is newer, and is left alone otherwise.